Our fragments build their NavArgsLazy args holders by resolving the args class through an unclear helper, s_2.a, from util.collections. This hides what actually happens. Fragments should resolve their navigation-args KClass in a clear, standard way that anyone reading the code recognises.

Right now EventTicketSubmitFragment builds its viewModel NavArgsLazy from s_2.a(EventTicketSubmitFragmentArgs.class) plus an f1_2(19, this) provider. The helper's name says nothing. NavArgsLazy wants a Kotlin class, so s_2.a is probably just a wrapper around Kotlin's standard class lookup. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. The intent is then plain, and the dependency on util.collections goes away. I'm not adding a new wrapper, since that would only rename the problem.

The same pattern appears in the OTP success, payment, book-now and JalvaNor fragments. BookNowFragment's bare lookup of BookNowViewModel gets the same treatment. I'll switch each of those over too and drop the s_2 imports. The provider argument, f1_2(19, this) here, stays as it is.

Behaviour should not change, as long as s_2.a really was the plain lookup. I still need to check that before deleting it or leaving it unused. A test should open the fragment with arguments and check that viewModel's value comes back as EventTicketSubmitFragmentArgs.